Two words in the English alphabet word list are filed wrong. "Hand" belongs to the group for letter seven instead of letter eight, so it appears among another letter's words when it should sit with Handkerchief and Hedgehog. "Ox" reuses Bull's identifier and text, so anything that looks items up by identifier sees two "bull" entries, and asking for Ox by name does nothing useful. Each letter should gather only words that start with it, and every word should have its own identifier, so that selecting "bull" shows Bull and selecting "ox" shows Ox.

Each row in EnglishLetterWordEnum carries an identifier, a title string, raw media, a text string, a font size, a usage flag, a type, and the identifier of the letter it belongs to. Two rows are off. Hand is tagged "Letter7", while its H neighbours Handkerchief and Hedgehog carry "Letter8", so Hand is grouped under the wrong letter. Ox is built with the identifier "bull" and the text R.string.bull. Its comment says this outright: only its title (R.string.abc_en_ox) and its raw resource (R.raw.ox) are its own, so identifier-keyed lookups see two "bull" rows. A request like SelectedItem/bull is then ambiguous, and no identifier reaches Ox at all.

The fix is to correct the data, not to work around it in lookup code. I move Hand's letter tag to "Letter8". I give Ox the identifier "ox" and the text R.string.ox, and I drop the comment because it no longer describes anything. Hand's unusual "hand2" identifier and R.string.hand2 text are spelled out in their own comment, so I leave them alone and change only the letter tag. I considered deleting the Ox row, but the word exists, has its own audio and title, and is marked Use. It should be selectable, not removed.

R.string.ox has to exist for this to compile. I need to check the string resources and add an "ox" entry if it is missing. I also need to look for any saved state, configuration, or remote commands that reach Ox through "bull". After the change that name resolves only to Bull, so such a caller would silently switch words.

A test should cover the general invariant as well as the two specific cases. For every row of type Letter, each word returned by getWords() should have a title that, uppercased, starts with that letter's text. That check catches Hand and any future mis-tagging. The test should also send SelectedItem/bull and expect R.string.bull with R.raw.bull, then send SelectedItem/ox and expect R.string.ox with R.raw.ox, both at the default font size. That confirms the two identifiers now lead to distinct items.